In the research report list, the callback that decides whether to replace the list or append to it reads the current page number when the response arrives. If the page changes while a request is in flight, a first-page load can be appended or a later page can wipe the list. The result should depend on the page that was requested.

Right now `dynamicsList` sends `getNewsList` and, in `onLoaded`, checks the `pageNum` field to choose between `mAdapter.setNewData` and `mAdapter.addData`. That field is read only when the asynchronous callback runs. If a refresh resets `pageNum` to 1, or a load-more bumps it, before an earlier response comes back, the branch is chosen from the wrong page. Stale page-2 data could replace a fresh list, or a page-1 result could be appended as duplicates. I will capture `pageNum` in a final local, `requestPage`, before the call and test that instead. Capturing at call time is the smallest fix. I could read the page from `bean`, but I am not sure it carries the page in a readable form, so that still needs a look.

The local approach does not drop stale responses. Those could still arrive out of order, so that is worth checking separately. A test should start a page-1 load, move `pageNum` before the callback fires, and check that `setNewData` is still used.